The activity tracker job test picks cycling in the activity-type spinner by assuming the spinner lists FitnessActivityType.getTypes() in that exact order. If the adapter orders or filters its entries differently, the test selects the wrong activity. The test should select cycling by what the entry actually is, not by guessed position.

Right now the test reads the spinner out of the SpinnerLayout with id activityType and calls setSelection with FitnessActivityType.getTypes().indexOf(FitnessActivityType.CYCLING). That only works if the adapter shows exactly that list in that order. Nothing in the test checks this, so an adapter that sorts, drops or prepends entries would quietly move the selection to some other activity. If CYCLING were missing from getTypes() altogether, indexOf would return -1. The rest of the flow, setting 45 minutes and saving, would then run against the wrong type.

I'd rather ask the spinner itself. I'll loop over positions 0 until spinner.count, cast each getItemAtPosition result to BaseEnumSpinnerItem<*>, and pick the first one whose type is FitnessActivityType.CYCLING. That means one new import for BaseEnumSpinnerItem. Using first also means a missing cycling entry throws right away, so the test fails at that step instead of carrying on with a bad index. The cast assumes every item in this spinner is a BaseEnumSpinnerItem; I should check that against the adapter. The later assertions should still show that cycling is the type that gets saved.